The shell has no way to build the NavHost graph of its tabs and other routes, so a role's tabs and routes cannot be turned into navigable destinations. Build that graph from the tabs, routes and navigation controller, so switching tabs and opening routes works across the app shell.

Today NavHostLambda is built only from a kind and an animated flag, and its l method switches on kind to handle small cases such as semantics. Nothing in it can assemble the shell's graph with one destination per tab and per route. Meanwhile the surrounding shell pieces are taking shape: ShellScreens is getting AppShell, BottomBar and tabItem, there is a rail and a bottom bar that call navigateToTab, and ComposableRouteAdapter is becoming usable as a tab destination. These need a graph builder to hang off the NavHost.

I add a second constructor that takes tabs, routes, the navController and kind. It chains to the existing constructor with animated set to false and keeps an admin.ui.MultiLambda as the graph. When graph is set, l hands the receiver to it. Otherwise the kind switch runs as before, so existing callers keep their behaviour. I use delegation because MultiLambda already builds the destinations. A test should check that the graph form gives each tab and each route a destination, and that the old kind cases return what they did before.